The integration tests for digital signature borrow their sign-in, wait and backend-call helpers from the document preview test class. So the CMD signature tests depend on another test class's internals. Each caller also spells out a user's email, password and an unclear boolean just to get a session token. I want these helpers to live in one shared place that every test can use. Signing in should name a seeded user by id rather than repeating credentials. The CMD tests should stop keeping their own copy of a document lookup that another test already provides.

Right now the CMD signature tests statically import `backend`, `signIn` and `waitFor` from `DocumentPreviewTest`. That makes one test class the helper library for others. `signIn` takes an email, a password and a boolean. Judging by the callers, the boolean is true for the employee account and false for the citizens, so it probably selects the employee login path. Every test repeats a credential pair such as "ana.silva@biocid.test" / "Cidada#2" just to get a token. On top of that, this class has its own private `pending(id, token)`. It calls `backend("GET", "digital-signature/document/" + id, ...)`, reads `pendingSignaturesCount` with `getInt`, and turns any exception into an `AssertionError`.

The root problem is where the helpers live. `DocumentPreviewTest` has been carrying Room, `HttpURLConnection`, `StandInServers`, `Duration` and `BooleanSupplier` plumbing that has nothing to do with previewing a document. At least one other test class seems to have grown its own HTTP and database setup with the same imports. I am moving sign-in, waiting and backend access into a shared `pt.opensoft.biocid.Jobs` class with `await`, `signIn`, `backend` and `http`. Every test class then imports from there, and the preview test loses the plumbing.

I am changing `signIn` to take a user id: 101, 102 or 103, the same ids `openForSigning(301, 102)` already uses. The test then names a seeded user once, and the helper owns the mapping to credentials and to whatever the boolean used to mean. The `authorize(cmd, "ana.silva@biocid.test", "Cidada#2")` calls still pass credentials explicitly. That is correct, because they drive the CMD authorization page itself, not the app's own session.

For the pending-count wait, I could keep `pending` and just rebase it on `Jobs.backend`. But `DocumentViewTest` already exposes `document(id, token)` returning the document JSON, and its own lambdas call it inside the wait. So it is usable inside `await` without checked exceptions leaking. I will import it and wait on `document(301, token).optInt("pendingSignaturesCount") == 0`, then delete `pending`. This leaves one lookup for the document endpoint instead of two.

There is one behavioural difference. `optInt` falls back to 0 when the field is absent, where `getInt` threw. A response missing the count would therefore satisfy the wait rather than fail it. I am relying on the endpoint always carrying the field, which `DocumentViewTest` checks separately with `getInt`. `waitFor` becomes `await` everywhere in this file: after `cmd::isFinishing`, after the toast appears, and after the `sign_by_cmd` view becomes visible. That only works if `await` keeps the same contract of polling a boolean supplier until true or timing out. That still needs a look in the new class.

Beyond this file, `DocumentPreviewTest` and `DocumentViewTest` switch to the shared imports and id-based `signIn`. The other test that has its own HTTP helpers does the same, and there are further files I still need to update. I also need to check that the employee PIN the shared sign-in seeds matches what `DocumentViewTest` types. That test now enters "1234". No new test is needed. The existing three CMD tests should pass unchanged in meaning: the stamped signature with the pending count reaching zero, the wrong PIN toast, and the inactive-CMD cancellation. Together they pin down that the shared helpers behave like the old ones.